When a signed-out user in the new bundle list has to log in, from either the session-expired dialog or the login button, they land on the old password login screen. The app now wants every login prompt to open the verification-code login screen, so users get the same flow everywhere.

NewBagFragment sends users to LoginActivity from two places. One is the rightCallBack of the re-login dialog, which starts it with request code 7001. The other is the R.id.btn case in onClick, which also uses 7001, so both routes end in the reload in onActivityResult. The screens are going to CodeLoginActivity across the app: CourseCircleFragment, IndexFragment and the order-placement activities get the same swap. This fragment has to follow, or it would be the one place still showing the old screen. I'll change only the target class in both intents and the import. I'll keep request code 7001, so the existing onActivityResult reload still works, provided CodeLoginActivity returns a result the way LoginActivity did. That still needs a look.

A test should check that both the dialog's right button and the button click start CodeLoginActivity with request 7001. It should also check that a successful return from that screen reloads the list.